If the user revokes VPN permission after a session is up, establishing the tun interface hits a bare null assertion instead of ending cleanly. The service should tell the OpenVPN core that the tunnel could not be set up, and the plugin should report DISCONNECTED. Tests should cover this path.

Today tun_builder_establish calls builder.establish() and, when that throws, logs the error and marks the status DISCONNECTED. It then asserts that tunInterface is non-null. But establish() can also return null without throwing, which happens when the VPN permission is missing or revoked. In that case the assert trips, or with assertions off detachFd runs on null, and the session never winds down. I want a null interface to return -1 so the core treats the tunnel as failed. Where DISCONNECTED then gets reported, and whether teardown goes through establish at all, still needs a look.

To test this in the Robolectric host, the shadow prepare result has to look like real permission. Before consent it is an Intent, and once the user answers RESULT_OK it should be null. So answerConsent clears it with ShadowVpnService.setPrepareResult(null) only on RESULT_OK. The OpenVPN test then revokes permission by setting a non-null Intent, calls tun_builder_teardown(false), and expects DISCONNECTED on the same callback.